The invite test confirms that rewards, friends and the rule text load, but nothing checks what pressing the invite button actually shares. A broken share that drops my user id would lose referral credit unnoticed. The test should prove the shared text carries my id.

The invite test waits until rewards and friends each hold one entry and the rule mark text is not empty, then checks it contains "5.00". Then it switches tabs and checks which layout is visible. It never presses btnInvite. The point of the screen is to share a link that credits the inviter, so the shared text ending in "shareUserId=" plus my id is the contract worth pinning down.

I will click btnInvite. Then I will wait, using AccountBackend.waitFor, for Robolectric's shadow of the application to report a next started activity. The share might be prepared off the main thread, so a single immediate read could be flaky. The started intent is probably a chooser, so I will read the wrapped intent from EXTRA_INTENT and assert its EXTRA_TEXT ends with "shareUserId=$me". I check only the suffix, so the host and the wording of the text can change without breaking the test. I run this before the tab switch so the earlier flow stays the same.